In the group event scan list (for example "Вакцинация" under "Групповые события"), tags that are not attached to any animal are not handled reliably as separate rows. Tapping remove on one such tag should remove only that tag. Attaching an animal to a tag should replace only that row. Today one action on an unattached tag can affect the wrong row, which corrupts the group's animal list.

When several RFID numbers are scanned into a group event, one can match a known animal ("1001 Зорька") and the others can be unknown tags. The unknown rows probably share an identity, such as a missing animal id, so the code that looks up which row to remove or replace may treat them as equal. Removing the second unknown tag could then drop the first. Attaching an animal could replace the wrong row or all unknown rows. I want each row resolved by its own position or tag number and not by animal equality. The exact place where this happens still needs a look in the adapter and the removal/attach handlers.

The test I am adding pins down this behaviour end to end through AnimalHost. It scans one known tag and two unknown ones ("E200AB02", "E200AB03"). It removes the third row via "id:ivRemoveAnimal#2" and checks that "E200AB02" remains and "E200AB03" is gone. It then taps "E200AB02", looks up 2002, confirms "Да", and checks that "2002 Телка" replaced the tag while "1001 Зорька" stayed.